IndexModeCallback, like the other repository callbacks, is written against the unclear types clb.a and clf, so it cannot be passed straight to RxJava's Observable.create. It should be a standard RxJava on-subscribe function, so the repository's work becomes an ordinary Observable again.

Today IndexModeCallback holds a MangaRepository2 and an int index, and exposes them through a static create. Its a(Object) method casts the emitter to clf and calls syncSourceUpdates(index, emitter). Nothing runs at create(); the sync runs again on every a() call. The problem is only the types. clb.a and clf have unclear names and are not RxJava's, so callers probably have to adapt them before building an Observable.

I'm moving the class onto Observable.OnSubscribe. That means renaming a to call, casting the emitter to rx.Subscriber, and changing create's return type. The deferred, run-on-every-subscribe behaviour stays the same. The sibling callbacks (StoreMergeCallback, KeyCallback2, IndexLevelCallback and the rest) get the same treatment, except that StoreLoadCallback also switches from doLoadStore to doRefreshFavorites. MangaRepository2.syncSourceUpdates must now accept a Subscriber, and every caller of create needs a look. A test should check that subscribing to Observable.create(IndexModeCallback.create(store, n)) calls syncSourceUpdates exactly once per subscription, with n and the subscriber.